The orchardist test only checks static wiring: that the point-of-interest type matches the berry blender's default state, that the profession's job-site predicates accept it and reject an unrelated key, and which sound field is set. It never shows that the mechanic works in play. I want the test to show that an unemployed villager standing beside a placed blender takes the orchardist job. It should get level-one offers with the expected xp and use limits. Villagers that are farther away or arrive second should stay jobless, and working should play the orchardist sound under its registered id.

Today the first half of the orchardist test looks up the POI type by its resource location and asserts that it matches the blender's default block state. It wraps the type as a holder, checks that both heldJobSite and acquirableJobSite accept it, and checks that heldJobSite rejects a reference keyed as "armorer". Last, it compares ORCHARDIST.workSound() with ORCHARDIST_WORKING by identity. All of that is predicate plumbing. A registration mistake, a broken claim of the job site, or offers that never get filled at level one would all pass.

So I replace those assertions with a scenario driven through the host. I put stone at (0,63,0) and have the player place a berry blender on its top face with useItemOn, so the block gets there through the normal item path and not through setBlock. I add a small helper, villager(level, x), that builds a Villager, moves it to x + 0.5, 64, 1.5 and adds it to the level. I spawn one villager at x=0, a second at x=1 and a third at x=20 beside a separate stone block. Then I tick the level once.

After that tick the first villager should hold the ORCHARDIST profession at level 1. It should have exactly two offers, and one of them should have xp 2 and maxUses 6. The second villager should still have no profession, because one blender supports one worker, not two. The villager at x=20 should also stay jobless. I compare against null with assertEquals, which matches how the test host probably reports an unset profession. I still need to check that the host resolves the claim within one tick and assigns in spawn order. If it doesn't, the worker/second split will be flaky.

For the sound, I tick 300 more times and assert that the last recorded sound is ORCHARDIST_WORKING. That depends on the host's getSounds() recording in order. It also assumes nothing else plays a sound after the work sound in those ticks, which I should confirm. Checking the last entry and not searching the list is deliberately strict, so the work sound has to be what the villager does last. I also assert that the sound event's registry key in the sound-event registry reads "cobblefoods:entity.villager.work_orchardist". That ties the sound to the name that resource packs and subtitles will refer to.

With this, Holder, Registries, ResourceKey and PoiType are no longer used in the test, so their imports go. BuiltInRegistries stays because the registry-key lookup needs it. The rest of the test, which builds a desert orchardist with the existing orchardist helper and walks its offers through five levels, stays as it is. The method name changes to describe the new behaviour.

This test pins down one thing: placing a blender beside an unemployed villager gives exactly one nearby villager the job, with the right first-level trades and the right work sound. I may also need to touch the host if it lacks pathing, claiming or sound recording, or if its range for taking a job site does not leave x=20 outside it. Those pieces are probably in other files and need checking.